Two problems with the compute context. First, creating typed buffers logs size errors even when the buffers are fine: a four-component uchar buffer read by a kernel as packed colours complains about its size, and so do float, byte and struct buffers in general. Second, the OpenCL benchmark shuts the context down after a failure and then builds its program again, but that build does not work on a context that was shut down. Buffers of every kind should be created without spurious errors, and building a program after a shutdown should bring the context back on its device.

Every buffer factory in ComputeContext hands the item count to the TypedClBuffer constructor: the generic createBuffer path, and createFloatBuffer, createByteBuffer and createStructBuffer through the private wrap helper. The size errors suggest the constructor does not want a count there. It most likely wants the number of underlying buffer elements that make up one item, which it compares against the component count times the type size. Passing the count would make that check fail for almost any real buffer, and that would explain the log noise. I still need to confirm the constructor's meaning before relying on it.

So each caller should pass elements per item rather than count. For the generic path that is components * type.getSize() / buffer.getElementSize(). For float buffers it is components * type.getSize() / 4, and for byte buffers it is components * type.getSize(). A struct buffer is one struct per item: the value becomes structSize, with CL_STRUCT and a components value of 1 instead of structSize. I'll rename wrap's parameter to elements and document it, so the next caller doesn't pass a count again. The integer division needs care. A type smaller than the buffer element, such as one uchar in a float buffer, gives zero elements per item. createFloatBuffer already rounds its float total up, but the per-item figure does not. I should check what TypedClBuffer does with that, rather than assume it works.

For the second problem, buildProgram(name) just resets programName and program and calls getProgram. After shutdown() the context is gone, so the build fails. The benchmark could recreate a whole ComputeContext instead, but it is simpler and more robust for buildProgram to call open(this.device) when isAvailable() is false and a device is remembered. That relies on shutdown leaving the device field set, which I need to verify. A null device leaves the old behaviour alone. I'm only putting this in buildProgram, not in every method, because rebuilding is the point where callers naturally start over. Sources are added again after the shutdown, so I don't need to keep them.

The test should build a program, shut down, add the source again, and check that buildProgram returns non-null and the kernel still sums packed uchar4 colours. It should also attach an appender to the logger while creating a CL_UCHAR×4 input and a CL_INT×1 output, and assert that no ERROR events were recorded. The appender must be removed in the finally block so it doesn't leak into other tests.